On a profile page, the empty-moments tip always reads as if it were someone else's profile, even when I'm viewing my own. The tip should say "my profile" wording when the profile belongs to the signed-in user and "other profile" wording otherwise. Right now owners get a confusing message about their own empty profile.

Today the tip text is chosen once in bindViews. It checks UserUtils.isCurrentUser(userInfo), but bindViews runs from the constructor, so userInfo is still null at that point. Its comment says so. The check therefore always falls into the else branch, and the text is probably the other-profile string. bindUser is where the real user arrives and gets stored in userInfo, but it never touches noMomentsView. So the wrong text stays on screen for the life of the view.

The fix is to set the text in bindUser, right after userInfo is assigned. It picks tip_my_profile_no_moments or tip_other_profile_no_moments from isCurrentUser(user). Visibility stays where it is, driven by the moments-count LiveData, because bindUser has no count to work with. I keep the initial assignment in bindViews so the view never shows empty text before the user loads. Both comments need rewording: the one in bindViews and the bindUser doc, which currently says it never touches the tip.

A test should bind the current user and check that the "my" string is shown. It should then bind another user and check for the "other" string, and also confirm that rebinding switches the text.